The coroutine lambda classes, starting with the smart-list rename block, are cluttered with explicit casts that add noise and hide the real types. The casts should go, so this code is easier to read and review, with identical behaviour.

In SmartListsViewModel$renameRecentAudienceSmartList$1, invoke casts the result of RuntimeHelpers.createLambda back to its own class before calling invokeSuspend. invokeSuspend also casts recentAudienceRepository.get() to RecentAudienceListRepository. Both casts only matter if the callee returns a type wider than the cast target. My reading is that createLambda is probably generic over the instance passed in, and that the repository holder is probably a typed provider, so the casts add nothing. I still need to check both signatures. If either one returns Object, dropping its cast breaks compilation.

I am dropping the casts rather than changing the helper signatures, because the same pattern appears across many lambda classes. Those include the filterTargets block, the Maiba rules repository lambdas and the media jobs. They get the same treatment, so the whole set stays consistent. A compile check is the real test here. Existing tests for renaming a smart list should still pass unchanged.